Several location callbacks decide success or failure by comparing Baidu location result codes against bare numbers such as 61 and 161. Readers must know the SDK's code table to follow them. Make these checks self-explanatory by naming the Baidu result types, without changing behaviour.

In PaiDetailActivity's response callback, a BaiduEntity counts as a usable fix only when getErrorCode() returns 61 or 161. Only then are latitude and longitude copied over. The literals mean nothing on their own. They are the GPS and network result types, and the same magic numbers recur in SearchCityActivity, PaiFriendMeetActivity, Pai_NearDynamicActivity and PaiPublishChoosePoiActivity, along with 62, 63, 66 and 167.

The Baidu SDK already exposes these as constants on BDLocation: TypeGpsLocation, TypeNetWorkLocation, TypeCriteriaException, TypeNetWorkException, TypeOffLineLocation and TypeServerError. Using them is better than declaring our own constants, because it ties each check directly to the SDK's definitions. Here that means importing BDLocation and swapping 61 and 161 for TypeGpsLocation and TypeNetWorkLocation.

The intent is purely cosmetic. The existing conditions stay as they are, including the fact that offline results (66) are not accepted here. A test can pin down that codes 61 and 161 still set the coordinates and any other code leaves them unchanged.